When the location address contains a double quote or a backslash, the data JSON built for the location upload comes out malformed, so the upload probably fails or the address is garbled. The address should reach the server intact, whatever characters it contains.

Right now the request body is built by string concatenation: "username=" plus the username, then "&data=" followed by a hand-assembled JSON object. addres is dropped straight into the quoted value of locationInfo. A quote in the address ends that JSON string too early, and a backslash starts an escape sequence the server never intended, so the whole data payload breaks. jd and wd are also put inside quotes, but they are probably numeric coordinates, so I leave them alone.

I'll add a small private static helper that escapes backslashes first and then double quotes. The order matters: if quotes were escaped first, the backslashes that escaping adds would get doubled again. I wrap the value in String.valueOf so that a null addres turns into "null" rather than throwing, which matches what concatenation does today. The form body itself stays unencoded, and the helper's comment says so. A test should pin down that an address containing a quote and a backslash produces a data value that parses back to the original address.